The emulator controller's public methods have names that do not match what they do. `setPointer` actually presses buttons, `setAnalog` releases them, `isPressed` reports whether auto-fire is on, and `getButtonState` returns the port the on-screen pad drives. Because of this, the key handling, the auto-fire dialogs and the poll task are hard to read and easy to misuse. The controller API should use names that say what each call does, with behaviour unchanged, and every caller and test should read correctly.

Today the controller mostly forwards to its input object and the engine, and its names mislead. `setPointer(slot, x)` calls `input.pressButtons`, and `setAnalog(directionButton, triggerPort)` calls `input.releaseButtons`. `isPressed` returns `input.isAutoRepeatOn`, `getButtonState` returns `input.getPort`, and `getSlotInfo` returns `input.getOutputState`. The problem is not logic. A reader of the key-down handler sees `setPointer(config.getChoice(), mask)` and cannot tell that it presses the buttons in `mask` on the chosen port. The auto-fire dialog builds its checked array from `isPressed`, which reads as "button held", not "auto-repeat enabled".

I will rename each forwarding method to match the input call it wraps, and give the parameters matching names: `port` and `buttonMask` for press and release, and `button` and `on` or `rate` for the auto-repeat calls. `setSlot` becomes `setPlaybackSlot` because it sets `playbackSlot`, and the static `readStateInfo` becomes `readGameTitle` because it calls `EmuEngine.readGameTitle`. I could keep the old names as deprecated aliases, but that would leave two names for each operation. Since all callers are in the app, a straight rename is simpler.

Every call site has to follow. In this activity that means the key down and key up paths, plus the two dialogs that read auto-repeat state and the pad port. It also means the poll task and the activity test. Other callers of `setSlot`, `setAxis`, `setButton` or `readStateInfo` probably exist elsewhere and still need a look. Behaviour should stay identical, so the existing test can keep asserting as before: after the options dialog is confirmed, auto-fire A is on, the pad drives port 1, and the emulator is not paused.